The HTTP callback implementations in the chef screens take parameters with generic names like paramJSONObject, paramString and paramThrowable. These names hide what the values are, namely the parsed response, the request URL and the failure cause, so the handlers are hard to read and maintain. Rename them to descriptive names, with no change in behavior.

In ChefStatisticsFragment, onSuccess reads "result" from paramJSONObject. When the result equals "1000" it fills statistics_order_money from "priceTotal" and statistics_ordersum from "orderTotal". Otherwise it shows the "error" text in a Toast. onFailure logs paramString and the throwable's message. The names say nothing about what the arguments are. The HttpResponseListener interface already names onSuccess's arguments obj and url, and some implementers already use url, so the naming is inconsistent across the codebase.

I'll rename the arguments to response and url, and the throwable to throwable. I'll also rename onFailure's parameters in the interface itself, so implementers have a consistent pattern to follow. Java doesn't require parameter names to match the interface, so this is purely for readability. Sibling listeners need the same treatment: the settlement, range and suggestion screens, BootActivity, LoginActivity, and the anonymous handlers in PresentActivity. Every use inside each method body must be renamed so nothing still refers to an old name. Behavior is unchanged, including the "1000" comparison, the log tag and the dismiss calls. A successful compile plus the existing behavior checks are enough to verify it.